The list adapters are hard to read: the appreciation adapter calls each item `stu`, which says nothing about what it holds, and keeps an extra final copy of the view holder only so the click listener can use it. Tidy this without changing what users see.

Right now `getView` fetches an `Appreciationinfo` into a local named `stu`, binds head and body from it, then copies `viewHolder` into `finalViewHolder1` solely so the anonymous click listener can capture it. The listener is replaced on every bind and reads the texts back from the holder when tapped. Calling the local `appreciation` makes the binding read naturally. The copy is unnecessary because `viewHolder` is assigned exactly once on each branch of the inflate-or-recycle `if`/`else`, so it is effectively final and can be captured directly. I prefer that to marking it `final`, since the same cleanup goes into the leave-note, suggestion, assignment and report-card adapters. It does depend on the build using Java 8 or later, which I still need to check.

Behaviour must not move. The listener still reads from the holder at click time, so a recycled row shows the text it currently holds. `showDialog` still gets an empty string as its last argument. A test should tap rows, including recycled ones after scrolling, and check that the dialog's head and body match the tapped row.